The navigation page's lambdas are typed against odd, project-local callback interfaces: functions.ValueAction, E3.a_2 and functions.Function2, with methods such as a(). The rest of the UI code is moving to the standard Kotlin function types. That leaves this class out of step with its callers, and the mismatched signatures make the code hard to read and to compose. NavigationPage should use the same standard function types as everything around it, and behave exactly as it does now.

NavigationPage is one class standing in for several lambdas, chosen by kind. navigateTo is kind 1, navigateUp is kind 2, the host is kind 3, the destinations are kinds 4 to 8, and the restart block is kind 9. Today it implements functions.ValueAction, E3.a_2 and functions.Function2. navigateUp lives in a() and calls controller.navigateUp(). The host builds a map from route to functions.Function2 for "home", "history", "settings", "gua" and "about", using with(4 + i). Neighbouring classes such as ValueLambda, NavigationLambda and NavigationCallback are being switched to kotlin.jvm.functions Function0/1/2, with invoke methods. This class has to follow, or it won't fit where those types are expected.

I'll implement Function1, Function0 and Function2 and rename a() to invoke(). The destinations map becomes Map<String, Function2<Object, Object, ?>>. I'd rather do a straight swap than write adapters around the old interfaces, since every caller is moving anyway. The one-argument and two-argument entry points probably still use names from the old interfaces, so they also need renaming to invoke. I should also check every consumer of this map and of these lambdas. A test should show that kind 2 still calls navigateUp and returns Unit, and that the host still registers all five routes in order.